In the VIP text room, a plain (non-private) message is posted to the room generally rather than to the VIP room, so the sender does not see it after the reload. When I am viewing an earlier day, the reload also shows that day, not today's messages. A member's message should appear in the room right after sending. A non-member's message should be refused with the server's explanation.

Right now send() treats any text without the private-message prefix as a room message and calls MessageApi2.addMessage(messageToken, roomId, content, teacherId). On success it clears the input and calls reloadMessages(isManager()). The reload shows the VIP room's content for whatever day subroomCode selects. The general addMessage call doesn't target that room, so the new text probably isn't in what gets reloaded. Routing through addSubroomMessage with sub room 0 (the last two arguments 0, 0) puts it where the reload reads. I want that rather than teaching the reload to also fetch general room messages.

A new message is always today's. So if the user had browsed to an earlier day, the reload would still miss it. I reset subroomCode to "" before reloading to return to today.

The test should pin two things. A member's sent text shows up in getDataList0. A non-member calling addSubroomMessage gets an ApiException whose message contains "开通后可在VIP房间发言".